The social sign-in code in StartViewModel runs its Retrofit call and turns the outcome into a success or failure result with its own inline logic. Other view models probably repeat the same steps. Retrofit calls should run one shared way, so that error handling stays the same everywhere and sign-in code stays short. Callers should still get exactly one callback on the UI thread.

Right now `signin` runs `call.execute()` inside `runCatching` on the default dispatcher. A 2xx response goes to the listener as a success with `response.body()!!`. A non-2xx response becomes `Result.failure(HttpException(response))`, and any thrown exception is passed through as a failure. Each branch posts to the listener through `onUI`. This wrapping of execute, success check and HttpException is generic, and the same pattern probably sits in other view models. So I am moving it into a shared `executeRequest` helper in the util package, next to `onDefault` and `onUI`, and the other call sites need a look for the same switch. Because the helper is shared, it should hand back a `Result` of the nullable body. Here I keep the old non-null guarantee with `result.map { it!! }` and post once through `onUI`.

One edge case: a successful response with an empty body. Before, that threw inside the `onUI` block, outside the `runCatching`. Now `map` rethrows it inside the `onUI` block. Whether that surfaces the same way depends on how the helper invokes its callback, and that still needs checking. Tests should pin down three cases: a 2xx body arrives as a success, a non-2xx arrives as an HttpException failure, and an IO error arrives as its own failure, each with the listener called once.